The manage-seats tests pass without checking several things the screen must do. Tapping a seat for a guest, and tapping it again, is never checked against the guest's stored seat change in the check-in data, so those changes could drift from what the screen shows. Nothing covers opening the fare breakup, coming back from it, leaving through the feedback button, or the session ending after fifteen minutes idle. On a padded seat map, nobody confirms that a seat another guest already holds stays unavailable. These need tests, and the screen fixed wherever it fails them.

For P1, the seat-toggle test now checks only the fragment's own state. After tapping seat 19 it expects `selectedSeatList` to be 4A and 4B, and after a second tap it expects `passengerSeatMap["P1"]` to be null. For P1 it never looks at `checkIn.detailedPassengers`, which is the data the flow carries forward. I want the first passenger's `modifiedSelectedSeats` to hold exactly one entry with unit designator 4B after the first tap, and to be empty after the second. Without that, the fragment could look right while the check-in data stays stale.

The padded-map test builds a 738 G map and checks that seat 6 is `View.VISIBLE`. Visibility proves little: a seat can be drawn and still be offered to the wrong guest. Before opening the screen, I give the second passenger a seat through `selectedSeats`, a `SelectedSeat` for 2A on J1. I then assert that `fragment.selects(6)` is false, so P1 cannot take it. That only holds if the screen finds P2's seat at its padded position and not at a raw index. If it looks it up by raw index, this test should catch it. The values must be set before `manageSeats()` because the screen reads them when it opens.

The new navigation test does these steps in order:
- It clicks `imgFareDropDown` and expects `checkSeatFareBreakUpFragment`.
- It pops the back stack through the activity's nav controller and calls `settle()`.
- It clicks `npsFeedbackButton` and expects `homeFragment`.
- It idles the main looper for `Duration.ofMinutes(15)` and asserts that the activity is finishing.

This pins the session-timeout behaviour to the looper clock, with no real waiting. The file still needs a look to confirm that `Looper`, `Duration`, `shadowOf` and `assertFalse` are imported. Other helpers, such as `settle()`, `views()` and `selects()`, come from this class or its base.